Across the canvases, MIDP drawing, font and key calls pass bare numbers instead of the named API constants. In ItemCanvas, the bait drawRegion call passes a literal 0 as its transform. Replace these magic numbers with the library's named values so the code explains itself. Rendering must not change.

In ItemCanvas.paint the bait icon comes from fishingCanvas.baitImage. It is drawn with drawRegion using a 20×20 region at baitX/baitY for the selected index and a transform argument of plain 0, then placed at 153,182 with TOP | HCENTER. A reader has to know that transform 0 means "no rotation or mirroring". The anchor next to it is already written with Graphics constants, so the bare number stands out. Sprite.TRANS_NONE is the named value for 0. Using it keeps the behaviour identical and matches how the other canvases are being cleaned up: FishInfoCanvas's drawRegion calls, the Graphics anchors that replace 20, 17 and 24, the Font constants, and the KEY_NUM codes in ShopCanvas.

TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so ItemCanvas needs that import. I use the constant rather than adding a comment because the constant is the API's own name and cannot go stale. Nothing else in this method needs to change. A check only has to confirm that the bait icon still renders in the same place and orientation as before.